The search tab tests check text contrast by walking up from a view to the nearest plain colour background. The same long lookup is now written inline in more than one test. It should live in one shared place so both contrast checks read clearly and stay in step.

At the moment, the org-search test in SearchTabOrgSearchTest finds the colour behind a camera name with an inline chain. It calls generateSequence over the view and its parent Views, then uses firstNotNullOf on each background cast to ColorDrawable. SearchByPhotoTest, which also extends SearchTabBase, needs the same colour behind its header texts and already copies that chain. I'll add a protected colourBehind(view) to SearchTabBase, next to texts(), and have both tests call it. The semantics stay the same: it returns the first ColorDrawable colour found walking upward, starting with the view itself. If no ancestor has one, it throws, exactly as the inline version did.

I'm keeping it in the base class, not a shared testing file like the one overlappingTexts is moving to. For now only these search tests use it. The contrast assertions keep their threshold of 3.0 and otherwise stay as they are. No new test is needed, because the existing contrast checks exercise the helper.